When a BLE printer is out of reach and someone taps test print on the printer list, the connection attempt fails but the app never lets go of the printer. The failed Bluetooth connection stays open, and whoever asked for the print is never told that nothing will be sent. Each later attempt opens yet another connection on top of the stale one. A dropped or failed BLE connection should be released right away, and the waiting caller should learn that the print did not go through. This matters because the app should stop holding the printer and be able to reconnect cleanly.

In BleManager the GATT callback's onConnectionStateChange acts only when newState is STATE_CONNECTED, where it calls discoverServices. Every other state is ignored, and its own comment says the callback does not close the gatt. So when a connect fails, which Android reports as a change to STATE_DISCONNECTED, possibly with a failure status such as GATT_FAILURE, the BluetoothGatt client is never closed. bluetoothGatt keeps pointing at the dead client, and onCloseGatt never fires. The caller of the connect, here the test print from PrinterListActivity, waits for an answer that never comes.

My plan is to add a STATE_DISCONNECTED branch that always calls gatt.close(). I want to close there, in the callback, rather than leave it to the caller or to some later cleanup, because only the callback reliably sees every drop, including a remote disconnect after a good connect. The close is unconditional, but clearing bluetoothGatt and calling onCloseGatt?.onReturnValue("", false) happen only when gatt == bluetoothGatt. An older client from an earlier connect can still report its own disconnect after a new connect has started, as in the existing test that checks connectToDevice opens a second connection. That late report should release the old client without wiping the current reference or telling the current caller it failed. The status value does not matter here, so a clean drop and a failed connect take the same path.

The test should use the printer list screen. I clear the printers table and insert a BLE printer whose settings carry the device's address and a service and characteristic UUID. Then I trigger test print through tvTestPrinter and the dialog's tvDone, take the newest gatt on the shadow device, simulate a GATT_FAILURE change to STATE_DISCONNECTED, and assert that this gatt is closed. The test imports CommonUtils to turn the settings into JSON and PrinterAddEditSearch to insert the printer.